When the marks editor is opened without a photo, as it is from the launcher list, it falls back to a bundled sample image. Adding a text mark and saving on that sample should work and lead to the finished-edit screen, the same as with a real photo. Today that path is untested and likely broken.

When no photo is handed to MarksEditActivity, it runs a fallback branch that logs "run in test" and decodes test.jpg from the assets. The Options it builds set inJustDecodeBounds to false but do not ask for a mutable bitmap. A bitmap decoded from a stream is immutable by default, so drawing text marks onto it will probably fail, and saving never reaches FrontEditDoneActivity. The fix that fits is to set inMutable on those same Options. Copying the bitmap after decoding would also work, but it doubles memory for no gain.

The existing empty-text test opens the activity with a synthetic photo. I am changing it to pass null, so it goes through the sample path the launcher uses. It still checks that whitespace-only text keeps txt_container and change_color_container hidden. It then adds real CJK text, clicks save_btn, waits for finishing, and asserts that the next started activity is FrontEditDoneActivity.